The parameter and local variable names in PreviewImageModel don't say what they hold. The array-creator takes a bare `i`, `toString` uses a builder called `append`, and `equals` takes `obj`. Anyone reading or stepping through the class in a debugger has to work out what each one means. Give them names that describe their purpose, and leave behaviour exactly as it is.

PreviewImageModel is a Parcelable with `id`, `type` and `url` fields. The CREATOR's `newArray` takes an int called `i` and returns a new array of that length. `toString` builds "PreviewImageModel(id=..., type=..., url=" into a StringBuilder named `append`, which is confusing because it shares a name with the method being chained. It then hands that builder to `LogStringUtils.appendStringChar` with `')'`. `equals` takes `obj`, checks identity and the type, then casts. I'll rename these to `size`, `builder` and `other`; `size` matches the usual Parcelable.Creator convention.

All three names are local to their methods, so no callers are affected and nothing else in the project needs to change. The string format, the identity and `instanceof` checks, and the field comparisons all stay as they are. I'll also keep the `previewImageModel` cast variable, because that name is already descriptive. This is a pure rename, so behaviour shouldn't change. Existing tests of `toString` output, equality and a Parcel round-trip should keep passing without edits, and they're enough to confirm it.